The read screen activity is hard to follow because its names don't describe what they hold. One animation field is called "green bird" even though it drives the yellow bird's image view. Callback parameters have generic names like paramBundle, paramView and paramBoolean. A local animation variable is named only "localAnimation", though it is the blue bird's flight path. Please rename these so each name matches the image or role it belongs to. Nothing should change at runtime: the animations, sounds and navigation must stay exactly as they are.

Right now ReadScreenActivity keeps four AnimationDrawable fields for its frame animations. One of them, frameAnimationGreenBirdfly, is assigned from imgViewYellowBirdfly.getBackground() in onWindowFocusChanged. It is started there when the window gains focus and stopped in each of the three button click handlers and in a later block. There is no green bird anywhere in the view fields; the image views are imgViewBirdfly, imgViewButterfly, imgViewYellowBirdfly and imgViewButterflyYellow. So the field name tells a reader to look for something that does not exist, and it breaks the naming pattern the other three fields follow. That mismatch is the main thing to fix.

I'll rename the field to frameAnimationYellowBirdfly so it lines up with imgViewYellowBirdfly. I'm keeping the prefix and the "Birdfly" spelling rather than picking a new scheme, because the existing fields already pair frameAnimationX with imgViewX. Matching that pairing makes the link between each drawable and its view obvious, and it keeps the change small.

While I'm in the file, I'll also fix the generic parameter names. onCreate's paramBundle becomes savedInstanceState, the usual Android name. The three onClick handlers take View v instead of paramView. onWindowFocusChanged's paramBoolean becomes hasFocus, which makes the "if (hasFocus)" guard around the start calls read naturally. The local "localAnimation" loaded from R.drawable.line_translate becomes blueBirdAnimation. The comment just above it already says the blue bird flies first and the yellow bird takes over, and a yellowBirdAnimation field already exists, so the two names now read as a matched pair.

Every rename has to be applied at every use, or the file won't compile. The field appears in its declaration, its assignment and start in onWindowFocusChanged, the three button handlers, and the stop block later in the file. The renamed local is used in startAnimation and setAnimationListener. The renamed parameters are used in the super calls and the focus check. I also need to check whether any anonymous listener further down refers to "localAnimation" or "paramBoolean" by name. The field is private, so no other class can refer to it, but a project-wide search for the old names is still worth doing to catch anything in this file I've missed.

The behavior has to stay identical. The same drawables are read from the same image views. They start only when hasFocus is true, and the same stop calls run before each navigation. The static MediaPlayer handling, the empty catch blocks and the overridePendingTransition calls are untouched. I'm deliberately not changing any logic in this pass, even where the existing handling looks fragile, because mixing that in would blur a pure rename.

For verification, compiling cleanly is the main check, since a missed reference would fail the build. Beyond that, a test or manual run should confirm three things. The yellow bird's frame animation still plays when the screen gains focus. Tapping any of the three buttons still stops all four frame animations and opens the right activity with the same transition. The blue bird's translate animation still runs and hands off to the yellow bird as before.